When the avatar upload gets a non-success HTTP response, the caller gets `onUploadError` with the status code and then also `onUploadResult` with an empty string. Screens that listen for both treat the failed upload as finished, or handle it twice. Each upload should end in exactly one outcome: an error callback on an HTTP failure, otherwise the result callback. The connection, and any error body the server sends, should also be released after every upload, not left open.

Right now the worker thread in the upload entry point calls `doPostSubmitBody`, takes whatever string it returns, and always passes it to `uploadParams.callback.onUploadResult`. Inside `doPostSubmitBody`, the non-OK branch already calls `onUploadError(httpConn.getResponseCode())`. Execution then falls through to `result = new String(baos.toByteArray(), charset)`, which is an empty string because nothing was written to `baos`. So a failed upload fires both callbacks. The `HttpURLConnection` is a local inside the try and is never disconnected, and on the error path the error stream is never read or closed.

The caller can't tell the two cases apart from the return value, since success and failure both return a string and an error response gives "". So I'll move the decision into `doPostSubmitBody` and drop the callback from `run()`. A local `errorReported` flag is set just before `onUploadError`. After the try/finally, `onUploadResult(result)` is called only if the flag is clear. Changing the return type or returning null on error would also work, but it spreads the outcome logic across two places. I'll keep the `String` return so the signature stays the same.

For cleanup, I'll hoist `httpConn` out of the try so the finally block can call `disconnect()` when it isn't null. In the error branch I'll fetch `getErrorStream()` and close it if it isn't null. One edge case: if an exception is thrown before the response is handled, the flag stays false and `onUploadResult` still gets null. That needs a look but is outside this fix. Tests should check three things: a non-OK status fires only `onUploadError`, a successful response fires only `onUploadResult` with the body, and the connection is disconnected in both cases.